The account creation wizard breaks when its activity is recreated, for example on rotation or after process death. Android rebuilds each step fragment itself, but every step fragment requires a presenter argument. Each step should survive recreation and come back at its own step rather than the first one.

Every account creation step fragment, including AccountCreationCredentialsFragment, takes an AccountCreationPresenter as its only constructor argument and has no constructor without arguments. When the activity is recreated, the framework re-instantiates fragments reflectively through a constructor with no arguments. These classes do not have one, so restoring them probably fails. AccountCreationPresenter always starts _currentStep at CREDENTIALS, so even a fresh presenter would report the wrong step for the later screens.

I am giving the presenter an optional starting step that defaults to CREDENTIALS, so existing callers behave as before. Each fragment's presenter parameter gets a default built with its own step enum, which gives Kotlin a constructor with no arguments. For this fragment that step is CREDENTIALS, and I change every sibling fragment the same way. I am not using factory methods with bundles here. A rebuilt step still starts a new presenter, so input entered earlier in the wizard is not carried over, and the class doc comment should say so. A test should recreate each step fragment with no arguments and check that its presenter reports the matching step.